When playback resumes on a connected renderer, the player seeks to the saved position even after the track has already moved past it. This looks like the unit mismatch the comments warn about: saved progress is divided by 1000 before seeking, but the comparison uses it raw. Resume should seek only when the device is actually behind the saved point.

In onSuccess, PlaybackProgressCallback casts the result to PositionInfo and compares getTrackElapsedSeconds() against getMediaInfo().getProgress(). The seek call right below divides that same progress by 1000L, and the comment says 90500 becomes 90. So progress is probably stored in milliseconds, while the elapsed value is in seconds. With a saved 90500, any elapsed time below 90500 seconds passes the check. The seek therefore fires on every successful position query that reports under 90500 seconds, even when the device is already at or past 90 seconds.

The fix is to divide by 1000L in the condition too, so both sides are whole seconds and the check agrees with the value handed to seek. I'd rather change the comparison than multiply elapsed seconds up to milliseconds, because the seek already works in seconds. Integer division truncates. A saved 90500 with elapsed 90 gives 90 < 90, which is false, so there is no seek. The sub-second remainder is already dropped by the seek, so this is consistent. Saved progress of zero never triggers a seek. I still need to check whether other callers use getProgress() and assume seconds.

A test should check three cases with saved progress 90500. Elapsed 89 seeks to 90. Elapsed 90 does not seek. Elapsed 120 does not seek.